The Robolectric tests keep re-declaring the same small helpers. VenueBookingTest has its own private login() that logs in the seed user through UserApi. The competition browse tests define top-level login(), started() and open() that other test classes lean on by accident of sharing a package. The sign-up tests define text/type/tap view helpers. Several copies of one login flow, plus helpers that live in unrelated test files, make the suite brittle and confusing. I want one shared set of test helpers that every test class imports explicitly. The tests should keep behaving as they do now.

Today VenueBookingTest carries its own private login(). It calls UserApi.login(null, "abc12345", "13800138000").request(...), sets a flag on success, rethrows on error, and waits with waitUntil. The competition browse test file declares a top-level login() with the same body, and also started() and open(). The sign-up test file declares View.text, View.type and View.tap. VenueBookingTest already uses started(screen) and open(...) without defining them, so it depends on whichever other test file happens to declare them in the package. That coupling is the real problem. Delete or rename a helper in one test and unrelated tests stop compiling. The login logic also exists twice.

I'll move these helpers into one shared test-support place in the com.brivoro.sports.onepat package, next to the existing waitUntil, and import them by name. I'm renaming login() to loginSeedUser(), because a bare "login" now sits in a shared namespace. The new name also says which account it uses, and the old doc comment already described it as the seed user whose saved athlete is 李雷. open becomes start, and type becomes input, so they read clearly as top-level or extension names. I prefer this to making VenueBookingTest import from CompetitionBrowseTest's file, because that would keep tests depending on other tests.

In this file, the private login() goes, along with the UserApi and lib.comm.network.request imports it needed. The file gains imports for start, started and loginSeedUser, and both call sites switch over. The other test files have to change the same way, and so do AthletesTest and the sign-up tests, which use type/tap/text. The old definitions must go, or the top-level names will clash. I still need to check that the shared started() keeps the peekNextStartedActivity wait, and that loginSeedUser still throws on error.

There's no behaviour change to pin down. The check is that the whole suite compiles and the venue booking tests still pass. In particular, the unlogged submit should still route to LoginActivity, and the "请选择场次" toast should still appear after login.